Credited damage in CreditedDamage.source builds its DamageSource by looking up the damage-type registry and wrapping the holder by hand. It should use the level's standard damage-source factory, so that credited hits come from the same path as vanilla damage and the class no longer needs its own registry-lookup imports.

Right now CreditedDamage.source pulls the DAMAGE_TYPE registry out of level.registryAccess(), calls getHolderOrThrow with the given key, and then constructs a DamageSource directly from that holder, the direct entity and the cause. Before that it swaps a CrystalProjectionEntity for its owner when the owner is non-null. The redirect to the owner is correct and stays as it is. Only the construction step is redundant, because level.damageSources() already provides source(key, direct, causing) and resolves the holder itself.

I will return level.damageSources().source(damageType, direct, cause) and drop the Holder and Registries imports, which nothing else in the file uses. As far as I know, an unknown key still throws from inside the factory instead of from our own lookup. A test should check that a projection's owner still comes out as the causing entity, and that a null credited entity gives a null cause.